Several analytics events from the event-bus analytics manager send malformed or incomplete data. The first-launch event's context arrives as a Java map string rather than JSON, unlike every other event. The widget card event uses the keys "cardid " and "cardname ", with trailing spaces. Another widget event uses "widgelayout" instead of "widgetlayout". The product event never fills in the eligible coupon codes. The search result event can crash when availability is null. These defects break downstream parsing and reporting, so the payloads need to be consistent, correctly keyed and complete.

Right now the first-launch event builds a hashMapOf with "isFirstLaunch" and assigns contextMap.toString() to eventBody.context. That produces something like {isFirstLaunch=true}, and the existing comment admits it is not JSON like the other events' context. The fix is to wrap the map in a JSONObject and stringify it, giving {"isFirstLaunch":true}. I cast to Map<*, *> so the Kotlin call resolves to the JSONObject map constructor. I could rebuild it with put calls, but wrapping the existing map keeps the code small and stays correct if keys are added later. I also replace the comment so it no longer describes the old format.

Two key typos follow. The card-position event puts "cardid " and "cardname " with trailing spaces, so consumers looking up "cardid" get nothing. Another widget event writes "widgelayout", while the card-position event already writes "widgetlayout". I correct all three. Downstream dashboards that were built against the misspelled keys would probably need a look, but matching the spelling used elsewhere is the right target.

In the product event, listEligibleCoupons is created empty and then only checked with isNotEmpty(). As a result, "eligiblecouponcodes" can never be sent. I fill the list from couponData.available, defaulting each null coupon to "". The existing empty check then still skips the key when no coupons are available or the list is null. Whether an empty-string entry for a coupon with a null code is acceptable downstream is worth confirming. Keeping the entry preserves the count.

In the search result event, Html.fromHtml(availability) receives a possibly null availability. I pass availability ?: "" so a missing value becomes an empty string instead of risking a failure inside fromHtml. Tests should pin down four things. The first-launch context should parse as JSON with a boolean isFirstLaunch. The card events should use the exact keys "cardid", "cardname" and "widgetlayout". Eligible coupon codes should appear when coupons are available and be absent otherwise. A null availability should yield an empty string.